In the shipping tickets list, pulling to refresh while a next-page load is still running, or scrolling fast, can let an older page's reply land in the list. The result is duplicated or out-of-order tickets. A refresh should start clean, and only the latest request's result should show.

Right now refresh() resets page to 1 and calls load(). load() fires getShippingList and subscribes, but it keeps no handle on the subscription. If a page-2 request is still running when the refresh starts, both replies come back, and the stale page can be appended after the fresh first page. hasMore also stays true during the refresh, so the scroll listener can ask for another page before page 1 has even returned.

I'll wrap the chain in setDisposable from DHBViewModel. I expect it disposes the previous disposable when a new one is set, but that still needs a look to confirm. That way each new load drops the older reply. That is simpler than tagging responses with page numbers and filtering them. I'll also set hasMore to false in refresh(). The error path already restores hasMore for non-first pages. A test should fire a next-page load, then a refresh, and check that the list holds only the first page.